The feedback form pane styles itself with the reading screen's own palette and spacing helper. So the divider and the hint-coloured title don't follow the app theme, and the feedback code stays tied to article reading code. The pane should use the shared app theme colours and plain Compose spacing, so the feedback screens look consistent with the rest of the feedback UI and can stand alone.

Today FeedbackFormPane takes its styling from the reading screen. The HorizontalDivider gets ReadingStyles.Color.divider, the title Text gets ReadingStyles.Color.dim, and the 12-unit gap above the submit button comes from ArticleHelpers.addSpacer. The sibling FeedbackFormRow already moves to ThemeColors (surfaceColor, dividerColor), and the shared feedback components use ThemeColors too. The pane is the odd one out, and it keeps a dependency on app.reading.article that feedback code has no reason to carry.

I'll map divider to ThemeColors.dividerColor and dim to ThemeColors.hintColor, the closest meaning for a muted title. I'll drop both reading imports. I'll replace the helper call with a plain Spacer(Modifier.height(12.dp)) rather than keep going through ArticleHelpers, since a spacer needs nothing beyond Compose layout; that means importing Spacer and height. The 0.5.dp thickness, font sizes and footer layout stay as they are. A screenshot check should confirm the divider and title colours match the row cards in light and dark themes, and that the gap above the submit button is still 12dp.